On the visit map screen, the presenter's selected and nearby customer lists are written from whatever thread the data-manager callbacks run on. The same lists are read on the main thread and handed to background save calls. When loads, saves and UI updates overlap, the view can render or count a list that is being cleared or refilled. A save can also persist a list that changes under it. Nearby markers, the focused card, the selected count and saved routes should always reflect one consistent state of the lists. This should work without changing what the user sees.

Right now `selectedList` and `nearbyList` are shared fields touched from several threads. In the route-list load, `onSuccess` clears and refills `selectedList` on the callback thread, then posts to the main thread to read its size. In `loadNearbyCustomers`, `nearbyList` is cleared on the calling thread before the work is submitted. It is then refilled in the callback, where focus is picked and `markSelected` runs, and only afterwards does the main thread show it. The three save paths, `onZoomIn`, `saveSelected` and `submitVisitList`, pass `selectedList` itself into `visitManager.saveRoutes` from an executor thread.

The problem is that nothing orders these accesses. While the callback thread fills `nearbyList`, the main thread may be iterating it for `showCustomers`, or a second nearby load may clear it. `markSelected` reads `selectedList` off the main thread while a route-list callback may be rewriting it. `saveRoutes` may be walking `selectedList` while the UI adds or removes entries. Since the view only ever touches these lists on the main thread, the simplest consistent rule is that the main thread owns them. Every mutation happens there, and other threads get snapshots.

So in the route-list callback I capture `data` as final and move the clear and addAll into the posted runnable, ahead of `updateSelectedCount`. For nearby customers I build a fresh `ArrayList` from `VisitCustomerItem2.fromCustomers(records)` on the callback thread. I drop the early `nearbyList.clear()` from the caller. Inside the posted runnable I clear, add, pick the focus, and run `markSelected`, then hand the list to the view, so the comments stay true. For the saves I copy `selectedList` into a local `ArrayList` on the calling thread before submitting, and pass the copy to `saveRoutes`. That means a save persists the selection as of the moment the user acted. I could instead wrap the lists in synchronized collections or lock around them. That would still let the view see a half-built list between calls, and it would also spread locking into the view. Confining writes to the main thread avoids both.

Edge cases: null or empty route data still leaves `selectedList` empty, and an empty nearby result still sets `focusedEntity` to null so `showCustomerCard` gets null. `saveSelected` still checks emptiness on the live list before copying, and `submitVisitList` still saves an empty selection. I am assuming `onZoomIn`, `saveSelected` and `submitVisitList` are invoked on the main thread. If any caller runs elsewhere, the copy is taken on that thread, which still needs a look. Moving the clear out of `loadNearbyCustomers` means the old markers stay in `nearbyList` until the new result arrives. That seems better than an empty list visible in the meantime, but if the load fails the old list now persists where before it was emptied. I should check the failure branch and whether the view expects that. `focusedEntity` is also now assigned only on the main thread, which fits. `getZoomRadius(getView().getMarkerCount())` stays on the calling thread.

Nothing else in the file needs to change, as far as I can tell. Other code reading `selectedList` or `nearbyList` should already run on the main thread, but it is worth scanning for any other executor path that touches them.

A test should run the executor and the callbacks on separate threads with a main-thread handler it controls. Before the posted runnable executes, it should assert that `selectedList` and `nearbyList` are untouched. After the runnable, it should assert that the view received the fully populated list, the right count and the first item focused. It should also verify that `saveRoutes` receives a list whose contents do not change when `selectedList` is modified after the save is submitted.